The player pager's end-of-list footer refers to its recommendation state through an oddly named, dollar-containing type that has to be quoted with backticks. The footer should use the recommendation states (normal, loading, load failed, no more) as a proper nested type of AudioPlayerRecommendManager. It must still pick the load-failed callback versus the no-more callback correctly when the user pulls past the threshold.

Today `RecommendFooter` imports `AudioPlayerRecommendManager$RecommendState` in backticks. It uses that name for its `state` property, which defaults to `NORMAL`, and for the release check in the touch handler. When an `ACTION_UP` arrives with `pulled >= offset / 2`, that check calls `onLoadFailed()` if the state is `LOAD_FAILED` and `onNoMore()` otherwise. Why the type carries a dollar in its name is unclear, but it reads like a top-level class mimicking a nested one.

I am making `AudioPlayerRecommendManager` a plain holder with nested `RecommendState` and `NavigationDirection` enums. The footer then imports `AudioPlayerRecommendManager` and writes `AudioPlayerRecommendManager.RecommendState`. The actual loading moves to `RecommendLoader`, so `BoundaryRecommendPreloader` now takes that type. The Java `NavigationDirectionMappings` switches to `AudioPlayerRecommendManager.NavigationDirection`. The enum constants keep their names, so the footer's logic stays identical and only the qualifier changes. Anything else that still uses the dollar names, or calls loading methods on the manager, probably needs a look. A test should pin down that the default state is `NORMAL`. It should also check that a release past half the offset calls `onLoadFailed` only in `LOAD_FAILED` and calls `onNoMore` in every other state.